When scanning express mail numbers with "associate immediately" checked, the scanner can restart before the upload answers. That leads to duplicate scans and overlapping uploads. The upload observer also stays registered after the screen closes. A mail number that was already signed for in this session is submitted again instead of being skipped. The wanted behaviour: already-signed numbers get the "已签收快递" toast and a rescan without resubmitting. In immediate mode, the next scan waits for the upload result. Upload results stop being delivered once the activity is destroyed.

Right now `validateAndSubmitMailNo` reads `cb_check`, and in immediate mode it calls `uploadMailNo(mailNo).observeForever`. That observer is never removed, so callbacks can still reach a finished activity and pile up across scans. After either branch, the method posts a delayed `reScan()` at 1200 ms whenever `!isFinishing`. In immediate mode the upload callbacks also schedule rescans. So the camera restarts while the request is still pending, and the result can trigger a second rescan. The queued branch appends `[$mailNo],` to `mFilterMailNos`, but nothing checks that buffer before submitting.

I'll switch to `observe(this, Observer { ... })` so the LiveData subscription ends when the activity is destroyed. I'm not removing the observer by hand, because lifecycle-bound observation already handles that. I'll limit the trailing rescan to the non-immediate path with `!mRequireAssociationImmediately && !isFinishing`, leaving immediate mode to rescan only from its own callbacks. At the top of the method I'll check for `[$mailNo],` in `mFilterMailNos`. On a match it shows the signed toast, schedules a rescan if not finishing, and returns early. The bracket-and-comma format keeps one number from matching as a substring of another.

Edge cases: a duplicate is caught before the checkbox is read. Only queued submissions are added to the buffer, so I should check whether the success callback in immediate mode records the number too. Tests should cover three things: a repeated number is not uploaded again, immediate mode rescans exactly once per result, and no callback runs after destruction.